After a rotation or process restore, the main screen puts fresh tab fragments into its container on top of the ones the fragment manager brings back, so copies pile up and overlap. A recreated screen should reuse the restored tab fragments and show exactly one of them.

In `initView` the four fragment fields start out null, so the code builds a new `VideoClassifyFragment`. Then `setDefaultFragment` adds it to `R.id.fragment` with no hide step, because it assumes the container is still empty. After recreation that assumption no longer holds. The manager has already restored every fragment that was added before. The new default fragment lands beside them, and the old ones stay visible. I could skip setup when `savedInstanceState` is non-null, or look fragments up by tag. Tags were never set, though. So I take the restored instances from `supportFragmentManager.fragments` by type and store them in the fields before the null check. When the default fragment `isAdded`, I call `hideFragment` and then show it instead of adding it again. The tab-click paths probably need a look too, to confirm they reuse a non-null field rather than adding it again.

The test clicks `tabs[3]`, which should add a second fragment to the container. It then recreates the activity and checks that the container still holds exactly two fragments, with exactly one not hidden.